On the bookshelf, the magazine tab leaves out items that are stored under the related "TW" issue type, so some downloaded magazine content never shows there. The magazine list should include them, sorted most recently read first. The list should stay correct after a delete and on every resume.

BookshelfActivity loads its list in two places: after deleting the selected items, and in onResume. Both call dbDao.getOffmagzineLists(contentType, 0, null). That call filters on one issue type only. When contentType is the magazine type, any book rows stored as ConstantUtil.TW drop out, even though they belong on the magazine shelf. The 0 and null arguments are unclear, and I would rather not overload their meaning for this.

I'll add a DAO query that takes only the type and matches issueType against two values. For the magazine type the second value is TW; for any other type it is the same type again, so other shelves behave as before. It orders by readtime descending and builds each bean through getOffmagzineById. Both call sites switch to it, so the delete path and resume always agree.

A test should pin down three cases:
- a TW row appears under the magazine tab,
- it does not appear under other tabs,
- the read-time order holds.

Whether getOffmagzineLists has other callers that expect the old single-type result still needs a look.